Tapping a task in the order record type list fragment does nothing. The same happens on the order record detail screen. Both screens have a task launcher field that is null and an openTask method with an empty body, so the task detail screen never opens. Users need to tap a task and see its details from either place.

In OrderRecordTypeListFragment, taskLauncher is final and set to null. openTask only holds a commented-out call, so taskInfo is dropped without any effect. The import of TaskDetailContract is also commented out. onTaskResult already exists and takes a TaskResult that it ignores. OrderRecordDetailActivity has the same stubbed state. The fix is to register the launcher through registerForActivityResult with a TaskDetailContract and the static onTaskResult method reference, and then call taskLauncher.launch from openTask. The registration stays in the field initializer, not in onCreate or inside openTask, because the doc comment says registration has to happen before the fragment is created. Registering lazily on a tap would be too late.

The result stays ignored, as the comment says, so onTaskResult does not change. TaskDetailContract probably turns a SITaskListResponse.TaskInfo into an Intent, and its input type has to match the launcher's generic type; I still need to check that. A test should tap a task in each screen and check that the task detail activity starts with that task. It should also confirm that nothing throws when a result comes back.